The quiz slide screen looks up its question and sets up its list through calls with unclear one-letter names (c, h, j, N1) that say nothing about what they do. It should use the readable public Realm and RecyclerView calls, so the lookup and layout setup are easy to understand and maintain.

Right now QuizSlideFragment calls realm4.c() and then builds a RealmQuery by hand with new RealmQuery<>(realm4, Question.class). It filters with query.h("xx", questionId) and takes the result with query.j(). Next it sets the LinearLayoutManager orientation through N1(VERTICAL). The names are unclear, so a reader has to guess that these mean a where, an equality filter on "xx", and a first match. The same N1 pattern shows up in sibling screens such as PhotoStorySlideFragment, LicensesActivity, PersonalDataActivity and TableListActivity, so I'm cleaning them up together.

I'll replace the lookup with realm4.where(Question.class), equalTo("xx", questionId) and findFirst(), and the layout call with setOrientation. I'm dropping the separate c() call. I'm assuming where() already does whatever check c() did, probably a thread or closed-realm check, but that still needs a look. findFirst returns null when no question matches. The code after it relies on that to leave the adapter null, so that contract must hold. A test should cover both a matching id and a missing id.